Several indexer classes, NEJMIndexer among them, declare locals as null and assign them a line or two later. The dead null initialisations clutter the code and trigger "value never used" warnings. The locals should be declared where they are first assigned, with behaviour unchanged.

In NEJMIndexer's main method, `File file` is declared as null outside the try block. It is then assigned inside the try right after `init`, and it is used only inside that try for `listFiles`. In `parse`, `String[] lines` is set to null and then immediately overwritten by `FileUtil.readLines(filename)`. The null values are never read. They only widen the scope and add noise. I can move each declaration onto its assignment. `file` goes inside the try, which is fine as long as nothing after the try or in the catch refers to it, and that needs a quick check. The same pattern appears in GuidlineIndexer, EmedicineIndexer and PMCIndexer, so I apply the same fix there.

TrecEval builds an unused `TrecPassage` that is never read. I drop that along with its import.

Behaviour must stay identical. The same directories get indexed and `parse` reads files the same way. This is mostly a compile check plus a run confirming the output is unchanged.